The Robolectric tests keep hand-writing the same boilerplate. They cast a view to TextView just to read its text. They pull the next started activity from the shadow application and compare its component class name. They assert and launch screens in long chained expressions. In LiftListActivityTest this clutters the row reader, the navigation test and the offline-title check, which makes the tests harder to read and easy to get subtly wrong. The tests should use the shared helpers the rest of the suite is moving to, and keep the same assertions.

Today LiftListActivityTest reads the footer row by casting the result of findViewById(R.id.foot_view_item_tv) to TextView and calling getText().toString(). It checks the title the same way. For navigation it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), compares getComponent().getClassName() against LiftDetailActivity, and then reads the "id" extra. For the add button it goes through shadowOf(activity) instead. The other test classes are getting the same cleanup. FragMineTest, MqttServiceTest and JsonCallbackTest are dropping private text and post helpers and raw shadow lookups in favour of Wait and Stand.

I'll use the Wait helpers by static import. text(view or activity, id) replaces the casts. next(Class) takes the next started activity, asserts its class, and returns the Intent, so I can chain getIntExtra("id", 0) and expect 2. For LiftAddActivity I only call next(LiftAddActivity.class) and rely on its internal class check. One thing I need to confirm is that next reads from the application shadow. The old add-button check read from the activity shadow, so I should verify both see the same started intent in Robolectric before treating them as equal. I'd rather reuse the shared helper than add a private one, which is exactly what the other classes are deleting.

Behaviour must not change. Rows still read tv_waybill when it is present and otherwise the footer text, so "没有更多数据" still shows up. The title still reads "电梯列表[离线]" once the offline filter is applied. The detail intent still carries id 2. The shadowOf import may still be used elsewhere in this file, so I should check before removing it.